When the communications list scrolls, a message that has no title, message text or sent date can show text left over from some other message that used the same row earlier. Each row should show only what belongs to its own communication, and a missing field should simply appear empty.

In CommunicationListAdapter's getView, rows are recycled through a holder. Today each field is set only when the value on the Communication is non-null. A null title, message or sent date skips setText, so the TextView keeps whatever the row last displayed. The comment above these checks already states this behaviour. The fix is to give each of the three checks an else branch that sets an empty string. I am choosing that over dropping the null checks and passing null straight in, because the date has to go through Utilities.formatServerDate, and it is probably not written to handle null. Explicit empty strings also keep the intent obvious, and I will update the comment to match.

The same stale-row pattern probably exists in the news and notification adapters and should get the same treatment. That includes a placeholder image for news items that have no image. A test should bind a row to a fully populated communication, then rebind that same convertView to one whose title, message and date are null, and assert that all three views are empty.